The downloads store doesn't compile against the media3 and Compose libraries the app uses. It calls members that don't exist there, so the app can't build. It also has to keep working properly: the downloads list, finding a finished download's local file, retry and auto-delete all need to see every stored download, including completed and failed ones, not just those still in progress. Otherwise finished files can't be played offline, failed ones can't be retried, and old downloads are never cleaned up. Progress already stored should also show correctly after a restart.

Right now the store builds its DownloadManager with a `WeakCache(app, http)` as the data source factory. `WeakCache` is imported from the Compose platform package and isn't a media3 data source factory at all. Several places read `manager(context).downloads`. The update path reads `download.progress.percentDownloaded`, `entries` reads `d.progress.bytesDownloaded`, and the read-only playback factory calls `setCacheIsReadOnly(true)`. None of these exist as written in the media3 API we compile against, so the file fails to build. The same kind of problem shows up in other files in this change: the second-stream player, the media probe, caption config and a state constants class.

For the data source, the natural replacement is `DefaultDataSource.Factory(app, http)`. It wraps the HTTP factory and still handles local and content URIs. The player file needs the same swap. For progress, `Download` exposes `percentDownloaded` and `bytesDownloaded` directly, so I call those. For the read-only cache, media3 expresses "never write" by passing a null write sink, so I use `setCacheWriteDataSinkFactory(null)`.

The `downloads` reads need more thought. The obvious substitute the manager offers is `currentDownloads`. As far as I know, that list only carries downloads that aren't in a terminal state, so completed and failed entries would drop out. That would break `localUrlFor`, which filters on `STATE_COMPLETED`. It would break `cleanup`, which only touches completed downloads, and `retry`, which is meant for failed ones. The downloads list in `entries` and the startup seeding of `progress` would also lose finished items. So I read the persisted `downloadIndex` instead. Its `getDownloads()` returns a cursor, which I walk into a list and close with `use`. I keep this in one private helper taking a `DownloadIndex` and a thin overload taking a `Context`, so every caller goes through the same path.

The seeding inside the manager's `apply` block has to use the index overload on the instance being built. At that point `manager` hasn't been assigned yet, and going through `manager(context)` would likely re-enter construction. Reading the index is a database read. `cleanup` already runs on the background scope, but `localUrlFor`, `retry` and `entries` may be called from the main thread. I'm accepting that for now, though it probably deserves a look. `getDownloads()` can also fail with an I/O error. The old property access had no such path, so callers currently just let the exception propagate.

Besides this file, the related fixes go in together: the player's parameters builder becomes `buildUpon()`, `PlayerTier.isLite` becomes a call, the `DownloadState` constants become public, and the media probe moves to the exoplayer `MetadataRetriever` with its builder and `retrieveTrackGroups()`.

Tests should pin down five behaviours:
- `entries` lists completed and failed downloads alongside queued and downloading ones.
- `localUrlFor` returns the URI only for a completed download with a matching key.
- `retry` finds a failed download's request and does nothing for an unknown id.
- `cleanup` removes only completed downloads whose last use is past the day limit, and does nothing when days is zero or negative.
- Seeding after a restart maps completed to DONE, failed to FAILED, and in-progress percentages into 0..99.